Several Robolectric UI tests repeat the same two-step boilerplate whenever a tap launches a new screen. They take the activity's next started intent and then build and set up the target activity class from it. This appears in the contact-notes tests and in other test classes. It is noisy and easy to get subtly different from one test to another. Each test should open the launched screen in one short, readable step.

Today, in ContactNotesTest, editingAnOwnNoteFromAllNotesSavesTheNewText reads the started intent with shadowOf(main).nextStartedActivity into a local. It then passes that to Robolectric.buildActivity(GenericActivity::class.java, …).setup().get(). aTeammatesNoteFromAllNotesOpensReadOnly does the same inline. OpenHouseTest and BuildingsTest do it too, and BuildingsTest already has a local opened() function for it. That local helper is the clue that this belongs in the shared testing helpers, next to texts and visible. A per-class helper would not be enough. I'll use a reified extension on the launching activity, main.opened<GenericActivity>(). It keeps the class name at the call site and reads in the direction of the flow.

The helper's definition still needs a look in the shared testing file. It should consume exactly one started intent per call. BuildingsTest calls it twice in a row and needs each call to pick up the activity its own tap just started. If no activity was started, it should fail clearly rather than build from a null intent. Beyond importing com.cydevex.compass.testing.opened in each test file and swapping each call site, nothing else changes in these tests. The existing assertions, such as the list reaching two children and the read-only note, keep pinning down behaviour. After the swap, the Robolectric and shadowOf imports may be unused in some files and should be checked.